When fetching a location's details fails, the location card just prints "Unknown error" to the console and keeps showing the previous year's species rows. The year picker meanwhile shows the newly chosen year, so the counts on screen can belong to a different year than the header says, and the user never learns that anything went wrong. The card should show the failure message to the user and keep the displayed year in line with the data actually on screen. Picking a year again should clear the old message.

Today the LocationCard effect calls fetchLocationDetailFromApi(locationId, showYear) and assigns the result to locationDetails. Any exception is caught by a bare catch that only prints "Unknown error". showYear has already been set by the dropdown's onClick, so after a failure the header reads the new year while locationDetails still holds the old one. The code comment already admits this mismatch. Nothing reaches the screen, so the user cannot tell a failed fetch from a year with no data.

The fix needs to know which year the details on screen belong to. I'll keep a second remembered value, detailsYear, seeded from year the same way showYear is, and set it only after a successful fetch. In the catch I store the exception message, falling back to "Unknown error", and set showYear back to detailsYear. I considered the alternative of not updating showYear until the fetch succeeds. That doesn't fit here, because showYear is the key that triggers the fetch, so the dropdown has to change it. Rolling it back afterwards is simpler. The rollback changes showYear again, which probably relaunches the effect for the old year. That refetch should be harmless because it is the year already displayed, but it is worth keeping in mind. The error message shows as red text under the header row and is cleared in the dropdown onClick, so a fresh pick starts clean.

There is one edge case I have to handle. Both this catch and the one inside fetchLocationDetailFromApi catch Exception, which includes CancellationException. If the composable leaves or showYear changes mid-fetch, cancellation would get wrapped into a plain Exception or turned into an error message. It would also set showYear back even though the user just picked a new year. So both places need a CancellationException catch that rethrows before the general one, and the function's doc should say cancellation passes through untouched. The explore scene has the same silent-print pattern with fetchDataFromApi. It gets the same treatment: an error string shown over the map, cleared on success, and cancellation rethrown.

The message the user sees is the doubly prefixed text from fetchLocationDetailFromApi, because its own catch wraps the non-success exception it just threw. I'll leave that wording alone. An existing test already asserts "Error fetching location details: Failed to fetch location details: Not Found".

The test should turn the unknown-station case into one that waits for that exact message to appear on the card. It should still find no "Sockeye" rows. Then it should open the year picker, choose 2022, wait for the error again, and assert the clickable year control reads 2023 once more.